The persistent video ad floater cannot get what it needs from the ad metrics reporter. Its metrics cannot say that the ad is shown in the briefing view. When the ad shows again, its video quartiles are reported again. The reader also has no way to dismiss a floating ad and stop it floating over the feed. Each of these gaps gives wrong metrics or a floater the reader cannot get rid of.

The AdMetricsReporter holds the feed item and whether ad personalization is allowed. It tracks the ads it has placed, each in a holder that may carry a floater. It cannot say whether it serves the briefing view. It keeps no record of which video quartiles fired, and it has no way to let a floating ad go. The floater now passes adManager.fromBriefing to the metric calls and needs a firedQuartileMetrics array for its quartile tracking. So I add a constructor value fromBriefing that defaults to false, which keeps existing callers unchanged.

For quartiles I keep a map from Ad to a five-slot BooleanArray (start, 25, 50, 75, 100%) and return the same array through getOrPut. A fresh array per view would refire the quartiles each time the ad reappears. For dismissal, I go through placedAds() and set floater to null on the holders that have one, logging each. Whatever detaches the view probably still needs a look.

A test should check that the same array comes back for the same ad, and that a different ad gets a different array. It should also check that after dismissAd no placed holder keeps a floater.